The calibration success screen crashes when it opens before any sensor has been calibrated. At that point the scan progress list exists but is empty, and the screen throws instead of showing something. It should show the same default sensor it already shows when there is no progress list at all, so this early path doesn't crash.

Right now, picking the latest sensor in CalibrationSuccessFragment reads mainViewModel.scanProgress and takes the entry with the largest timestamp, with a null timestamp counting as 0. If the list is null, selected stays null and the code falls through to the fallback SensorModel: ACCELEROMETR, TRUE, and both longs set to 0. If the list is non-null but empty, though, the iterator has no first element and the code throws NoSuchElementException. The comment even documents that crash. An empty list is the ordinary state before anything is calibrated, so it should take the same path as null.

The smallest fix is to leave selected as null in the empty branch instead of throwing, so the existing null check builds the default. I would rather do that than add a separate isEmpty guard or copy the fallback construction into a second place. Both comments need rewording so they say null or empty.

A test should open the success screen with nothing calibrated and assert that latestSensor holds the accelerometer default. Ties, such as [5, null, 9, 9] picking the third entry, keep their current behaviour.